The related-podcast parser for published content doesn't line up with the rest of the parser package. It declares the Apollo Adapter interface with no type argument. It returns the old AudioTeaserPublishedContent model, while the calling code now works with OnAudioTeaserDetailPublishedContent. It also delegates the detail pass to a fragments adapter instead of the shared content reader. As a result, the published-content parsers don't compile together. This parser needs to produce the current model so the audio-teaser hero branch builds and parses again.

Right now RelatedPodcastAdapter.parseRelatedPodcast reads __typename and relatedPodcast from the object, then rewinds the reader. It hands the same object to AudioTeaserDetailAdapter.parseAudioTeaserDetail and wraps the three values in AudioTeaserPublishedContent. The caller in PublishedContentAdapter now builds AudioTeaserDetailPublishedContentHeroPodcastLatestEpisode and passes this function's result as onAudioTeaserDetailPublishedContent. LabeledItem.getIcon now returns OnAudioTeaserDetailPublishedContent. So the return type here has to become that class. The neighbouring adapters, such as EdgesAdapter, CatchupAdapter and NameIdAdapter, now declare Adapter with an explicit type argument. I'm doing the same here with Adapter<Any>, matching the other abstract holders. The detail pass switches to BaseContentAdapter.readContent, which is probably the shared reader the other content parsers use now. I still need to confirm that its return type matches the audioTeaserDetail parameter of the new model.

The parsing logic itself stays the same. Both fields are read before the rewind, the second pass starts over at the same object, and __typename!! still throws NullPointerException when the object has no __typename. I'm not adding a fallback there, because that would change behaviour this task doesn't ask for. A test should feed an AudioTeaserDetailPublishedContent object carrying relatedPodcast plus detail fields. It should check that the result is an OnAudioTeaserDetailPublishedContent holding the typename, the podcast list and the detail parsed from the same object after the rewind.